When a coroutine that is making an API request is cancelled, safeApiCall catches the cancellation as an ordinary failure and returns an error result. The caller's coroutine then carries on as if nothing happened. Cancellation should propagate normally, while every other exception still becomes an error result.

Right now safeApiCall wraps the whole call in a try with a single catch on Exception and turns anything thrown into ApiErrorResult("Api call failed ..."), using the message or toString. CancellationException is a subclass of Exception, so a cancelled scope gets swallowed here. The coroutine keeps running and probably reports a spurious "Api call failed" error, and structured concurrency breaks because the parent never sees the cancellation complete.

The fix is a catch for CancellationException placed before the generic catch, which simply rethrows it. The kotlin.coroutines.cancellation import gives the multiplatform-friendly alias. Checking the exception type inside the generic catch would also work, but a dedicated clause reads more clearly. The KDoc "never throws" promise has to be reworded so it allows cancellation to pass through. The non-successful-response branch, including the AuthManager.logoutIfInvalidToken call, stays as it is.

A test should cancel a call that is suspended inside safeApiCall and assert that the CancellationException propagates instead of coming back as an ApiErrorResult. It should also confirm that an IOException still maps to an error result. A TimeoutCancellationException from withTimeout will now propagate too, which is probably what callers want.